The activity that offers the "add to calendar" step casts the results of findViewById to TextView or Button before attaching click listeners, even though setOnClickListener exists on View. These redundant casts clutter the code, force an otherwise unneeded Button import, and trigger static-analysis warnings. The goal is to drop the needless casts and the unused import without changing behaviour.

In onCreate, the listeners for R.id.documents, R.id.next and R.id.addCalendar are each attached by first casting findViewById's result, to TextView for the documents view and to Button for the other two. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. They would only matter if the layout element were not of that type, and then they would throw a ClassCastException rather than help. Removing them leaves the same listeners on the same views, so the documents click still opens ListDocumentsActivity, next still goes to GettingThereActivity, and addCalendar still calls addToCalendar.

Once the casts go, Button is no longer referenced, so its import goes too. TextView still looks used elsewhere in the file and its import needs a check before it is kept. I am doing the same kind of lint cleanup in other activities in this pass, such as the setVisibility calls in ExpandableListDocActivity and some one-use locals in RegisterActivity and SampleCirclesDefault. Nothing here needs a new test. A quick manual pass tapping each of the three controls should confirm they still navigate or add the event as before.